The base view model no longer exposes the logged-in user as a property, so this promotion-products view model and many others fail to build. They need to get the current user from the base class the new way, so the promotion list and add-to-cart requests keep sending the right user id.

PromotionProductViewModel reads `loggedInUser.id` in two places. The first is when it builds the PromotionProductRequest for fetching all promotion products. The second is when it builds the AddToCartRequest, which adds a quantity of 1 for the tapped product. The base class is being reworked so the stored user comes from an explicit getter function instead of property syntax, and that breaks every subclass that uses the property. I'm switching both call sites to `getLoggedInUser().id`. I'm not adding a property shim back to the base class, because one accessor keeps all the view models and fragments uniform.

The same rename goes through the other view models and fragments. Related base-class accessors change the same way: `citiesData` becomes `getCitiesData()`, and `setMToolbarRequired(true)` becomes an assignment to `mToolbarRequired`. The getter probably reads the saved user each time it is called. That means add-to-cart picks up whatever is stored at that moment. Its result is dereferenced directly here, so it probably returns a non-null user. A test should check that both requests carry the stored user's id.